The conversation screen cannot drive the input panel the way it needs to. It can't reach the panel's views or trigger a text send itself. The attach button expects a callback type that doesn't suit a simple "open album" action. When the call button is visible and attached, the panel only refreshes its icon instead of drawing attention to it with the button's shake. The screen should be able to do all three.

Today `ConversationInputPanelView` keeps `binding` private and `sendText()` private, so only the panel can send. `attachListener` is typed as `MessageFragmentCallback?`, although the fragment now wants to open an album picker with no arguments. Where the panel checks that `btnCall` is attached and `View.VISIBLE`, it calls `refreshIcon()`, which only updates the icon. `ChatActionButton` is gaining a public method that runs the same shake it plays after it shows, and that is what I want the call button to do here.

I'll make `binding` a public `@JvmField` and make `sendText()` public, so the fragment can reach both. I'll turn `attachListener` into `(() -> Unit)?`. Every place that sets or invokes `attachListener` still needs a look, because the old callback type won't compile against it. `sendText` keeps its rules: blank or whitespace-only content isn't sent and the field is left as it is. A test should pin down that calling `sendText` from outside trims the text, that blank input isn't sent, and that the shake plays only while the call button is attached and visible.